The collaboration tests each carry their own private copy of the "keep asking a child JVM a command until its answers contain some text" loop. The copies have drifted apart in sleep interval, loop shape and timeout handling. The RMI collaboration test should stop keeping its own copy and rely on one shared way of polling a child server, just as the JXTA and secondary-server tests now do. A fix to the polling or its failure message should then apply to every test, and the tests should read the same.

Today CollaborationRmiTest has a private static waitFor(ChildJvm, command, expected). It loops while the clock is before now plus TIMEOUT, appends each answer of peer.ask(command) to a buffer, returns the buffer once it contains the expected text, and sleeps 300 ms between tries. On timeout it throws an AssertionError that names the command, the expected text, everything seen so far and peer.log(). The JXTA test has nearly the same loop with a 500 ms sleep, and SecondaryServerTest has a third variant with a hard-coded 60000. I am moving one version onto ChildJvm as an instance method, waitFor(command, expected, timeout), so the polling lives next to ask() and log().

The shared method has to keep accumulating across polls, not just look at the last answer. The events command probably hands each event out only once, so a match can be split over answers, and the caller needs the whole history. The RMI test asserts on that history: the text returned for Bob must contain no event from Bob himself. The new loop checks the deadline before each ask, so it still asks at least once and fails with the same message content.

Here I only replace the four calls with a.waitFor or b.waitFor and pass the test's own TIMEOUT. I do not switch this test to the shared join-and-exchange helper the other two tests now call, because this test interleaves an info assertion after the join and ends with a grant step. The helper's fixed 120000 would also override TIMEOUT. assertTrue stays imported because it is still used. The test should still show that the join, hello and hi events cross both ways and that control granted on A is seen on B.